AppStateManager and its neighbouring classes still route equality and null checks through the project-local `checks.Checks` helper. Other classes use Kotlin's standard runtime checks for the same purpose. This module should use the standard Kotlin intrinsics everywhere, so one helper family serves the whole codebase and the duplicate can eventually go away.

In AppStateManager, the usage-status check compares `usageStatus.canUse` against `Boolean.TRUE` with `Checks.areEqual` and requires a positive `remainingCount`. The limit message asserts the flow value with `Checks.requireNotNull` before reading `dailyLimit`, which falls back to 50 when missing. Neighbouring classes like HistoryManager, AnalysisResult, ActionFunction and StyledTextPaint use the same local helper. UsageStatus uses a differently named `Y2.i.a` call, whose origin is unclear. The fix is to switch each call to `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons, `checkNotNull` for the status value, and `checkNotNullParameter` (value first, then name) for parameter guards.

The argument order flips relative to `requireParameter`, so each parameter guard needs care. `ActionFunction` also moves from `base.Unit` to `kotlin.Unit`. Behaviour should stay the same: a null `canUse` or `remainingCount` still yields false, and a missing limit still prints 50. Tests should pin `checkUsage` for true, false, null and zero-count cases. They should also check that a null status still throws rather than producing a message.